When the user sync cannot confirm whether a login exists in Apia, because the existence check fails, that user is treated as missing and gets logically deleted. A temporary database or connection problem can therefore wrongly remove users. Users whose existence check fails should be left untouched.

In the sync loop, each admin entity's A_LOGIN is passed to OrganigramaDao.existeUsuarioEnApia. The result goes into existe, which starts as false. If the call throws, the catch only logs through LogDocumentum.error, and existe stays false. The code then takes the `!existe` branch, which is where the logical deletion happens, so a lookup failure ends up treated exactly like "user not in Apia". The current comment even documents this as intended. That is backwards for a destructive step: an unknown answer should not cause a delete.

The smallest fix is to `continue` to the next entity from inside the catch, after logging. That skips the deletion branch for this login only and keeps the sync going for the rest. I prefer this to rethrowing, which would abort the whole batch. I also prefer it to defaulting existe to true, which would silently run whatever the `existe` path does. The comment needs to say that failed checks are skipped. I should confirm that no per-iteration cleanup later in the loop body is needed for a skipped entity. A test should make existeUsuarioEnApia throw for one login and check that the login is not deleted while the other logins still sync normally.